Robolectric-launched app starts always begin from empty stored preferences and a device without an ANDROID_ID. This means a run cannot reproduce a device that has launched before or has settings already stored, and the debug menu's test-device hash has nothing to read. I want a way to pre-seed the stored preferences per run and to give the device a fixed ANDROID_ID before the app starts.

The shadow's callApplicationOnCreate currently only checks that the app is the real application class named in applicationInfo, then instantiates and attaches the declared content providers before onCreate runs. Nothing is written beforehand, so every start looks like a fresh install. The default shared preferences, named packageName plus "_preferences", are empty, and Settings.Secure has no ANDROID_ID. The debug menu reads that ANDROID_ID for its test-device hash, which is probably what the AdMob initializer passes to setTestDeviceIds. I put the seeding here, ahead of provider creation and application onCreate, because anything read during startup has to see it.

I read a system property, start.prefs, as comma-separated KEY=VALUE pairs. I split each pair on the first '=' only, so values can themselves contain '='. Entries with no '=' are skipped, and an absent property seeds nothing. For types, "true" and "false" become booleans, anything that parses as an Int becomes an int, and everything else is a string. I write with commit rather than apply so the values are on disk before onCreate reads them. A test should pin down that a seeded launch count reads back as an int on startup and that the ANDROID_ID is the fixed value.